When a push notification announces a new post on an event's feed while that feed is open, the feed refreshes but the older posts that were already showing drop out of the list, so the user is left looking at only the newest items. The same kind of loss probably happens when the feed is refreshed for the current event or when the filter is switched. A new-post push should add the new post and still show everything that was there before, such as the "Doors open" post, so attendees don't lose earlier announcements.

In FeedPresenter, a "create" feed push clears the notification and calls fetchFeed(allFilter). The path for a refresh of the event the fragment currently shows does the same, and onEventFeedFilter stores the new filter and then fetches. None of these touch lastCreated. It looks like fetchFeed uses lastCreated as a paging cursor, so after the feed has loaded once it asks only for posts past that point. The result then replaces the list rather than adding to it. So a push fetch returns just the newest page and the earlier posts disappear.

The cause is the stale cursor, so I'll reset lastCreated to null right before each of these full refreshes. That covers the "create" push, the current-event refresh and the filter change. The other choice is to teach fetchFeed to merge results into the existing list, which would need dedup and ordering logic. Clearing the cursor is smaller and matches the intent: these are full reloads, not "load more". Other push actions such as update or delete go down their own branches, and I'll leave those alone. The filter change also needs the reset, because a cursor taken from one filter's results makes no sense for another filter.

The test in FeedFragmentTest signs in as ALICE1, waits for the feed to reach row 5, then adds a "Lunch is served" post to the backend store while holding the store lock. It then feeds a RemoteMessage built from a Bundle into LinkryFcmListenerService.onMessageReceived, created through Robolectric. The bundle carries type "event", event_ID, update_ID, title and body. The test should pin the ordering: once the new text appears, row 1 still holds "Doors open at 8:00." and row 2 holds "Lunch is served". The first assertion prints the row text as its message, which makes a failure easy to read. The test needs the Bundle, RemoteMessage and listener service imports.